The progress decoder wrapper passes the decoder's socket mode as a bare "PROGRESS" string. Elsewhere in the decoder utilities, input types and defaults are raw numbers and literals scattered across files. I want these magic values to come from one shared place, so the command line, the wrapper and the progress reader cannot drift apart. I also want redundant temporaries trimmed and the misspelled nofityEnd corrected.

Right now ProgressDecoderWrapper's constructor calls setOptSocketMode with the literal "PROGRESS". The decoder presumably reads that string back from the command line, so a typo here or in another caller would fail silently. The sibling files have the same problem. DecoderArguments switches on inputType values 0, 1 and 2. DelayedProgressSocketReader hardcodes -1 for unknown total work and "Processing data..." as its task name. I'm putting the socket mode, the input types and the default task name into DecoderConstants and referring to them by name. For the unknown total, IProgressMonitor.UNKNOWN already exists and its comment says -1 equals it, so I use that directly.

The input-type constants are used as switch case labels, so they have to be compile-time int constants. Their values must stay 0, 1 and 2, or the -P and -T flags and the binary-output condition change behaviour. In addProgressListener and removeProgressListener the local variable adds nothing, so I call getListener() inline. A test should check that the generated command list and the socket mode string are the same as before.